When I archive a chat and then tap undo, the archive file is supposed to be deleted. But undo works out the file's path again from the current date, so if it happens on a different day than the archive, it points at the wrong file and the archived text stays on disk. Undo should always remove the exact file the archive wrote.

Right now ArchiveChatTask builds the archive path from a dd_MM/ timestamp plus toFileSafeName(jid) and ".txt", and keeps it only as a local final variable. The undo click handler does not use that value. It makes a fresh Date, formats it again, and rebuilds the path, and a comment there admits this only matches on the same day. An undo that crosses midnight deletes a file that probably doesn't exist and leaves the real archive in place.

The fix I want is to keep the written path in a field on the task, filename, set when the archive is written, and have the undo delete new File(filename). I prefer that to passing the original timestamp along, because it cannot drift from the path the writer actually used. The leftover date and path locals in onClick become dead, and I can drop them or leave them. A test should archive with the clock on one date, trigger undo on the next date, and check that the file the archive wrote is gone.